The search example sends a bulk request and prints the response, then carries on to refresh and search whether the bulk worked or not. When the bulk reports errors, the example should say so, suggest checking that Elasticsearch is reachable, and stop with a non-zero exit instead of producing confusing output.

Right now the example builds a list of create, update and delete operations and prints whatever `HttpClientByBulk.execute` returns. Then it goes straight on to post `_refresh` and run the search. If the bulk fails, the only sign is an error buried in the printed JSON. Every later step then runs against missing or stale data, so the real cause is hard to see.

I'll keep the response in a local, still print it as before, and parse it with `JSONObject.parseObject`. I'll check the top-level `errors` flag with `getBooleanValue`, which treats a missing key as false. If it is true, I print a hint that names `esUrl` and call `System.exit(1)`. This is only demo code, so a clear message and a non-zero exit fit better than throwing.

I still need to check a few things. `JSONObject` has to be imported in the file. I also need to know what `execute` returns when the server can't be reached: if it gives back null or text that isn't JSON, the parse would throw before the hint prints.